The numbers-game tests assert that the creative-thinking play count equals exactly 1 after a win. That only holds when nothing else has recorded a play first, so the tests can fail depending on run order or leftover state. They should check that a win adds one play.

Today the practice test builds NumPracticeActivity, taps the button for currentNumber, and then asserts that NumbersMenu.playCount for R.string.cat_creative_thinking is exactly 1. That counter probably lives in stored state that is not reset between tests. Several other game tests bump the same category, so an absolute value of 1 only passes when this test runs first against fresh state. Resetting the stored data in a setup method would also work, but it would tie every test to how that storage is cleared. Taking a baseline is simpler and does not depend on ordering.

So I read playCount into a local before opening the game and assert played + 1 after the correct tap. The test should still show that the wrong tap records nothing and the right tap records exactly one play. The other numbers-game tests that assert on this counter need the same baseline pattern, and the duckies test checks played + 2 after its second stage.